Across the fragments, calls to showPrompt pass bare numbers such as 6 for a toast and 5 for a custom dialog. Nobody reading the code can tell which kind of prompt will appear without looking the number up, and a wrong digit goes unnoticed. The prompt type should be readable at every call site, and what users see must not change.

In StoreInfoFragment, the error branches of the message handler and the success message from commonEntity.getMsgstr() all call showPrompt(getActivity(), 6, ...). The 6 evidently stands for a toast, but that meaning lives only in whatever showPrompt does with its second argument. Other fragments repeat the same pattern, and VisitFilterFragment also uses 5 for its custom number-picker dialog. The prompt types are probably defined on BaseActivity, so I'll refer to them as BaseActivity.TYPE_TOAST and BaseActivity.TYPE_CUSTOM_DIALOG. I still need to confirm that those constants exist and hold exactly 6 and 5. If they don't, I'll define them there rather than somewhere fragment-specific, because the dialog handling seems to belong to the activity.

The change has to leave behaviour alone. Each constant must equal the literal it replaces, and each call keeps its arguments and its isEmpty guards. In StoreInfoFragment the only edits are the import of BaseActivity and swapping 6 for TYPE_TOAST at the three call sites. The same swap applies in StoreCustomerDetailFragment, BossFragment, BossFragmentV2, the visit fragments and probably further fragments, and I should search the project for any remaining numeric showPrompt calls. No new test is really needed; a build and a quick check that toasts still appear on error paths is enough.